Choice content models have no test coverage for "exactly one branch must be present". A Payment that is either Cash or Card should fail validation with no branch or with both, and pass with one. That rule should be pinned down so a regression gets caught.

The existing tests in ValidationManagerTest exercise things like validateByEvents and the validateRules constraint flag. None of them looks at a complex type whose content model is CHOICE. Only the test class changes. I am recording the expected behaviour, not fixing anything. If the two-branch case turns out not to fail, that is a separate problem in the validator that I would need to look into. I will build the type inline: a DataModel, a ComplexDataType named Payment set to ContentModelEnum.CHOICE, and two mandatory string elements, Cash and Card. This keeps the test independent of any generated model. I get the object by calling createObject on a Payment Element.

The test should cover all three states on one object, in order. First, an empty object must report FAILED_CHOICE_ELEMENT_NOT_FOUND as the first result of C24.validateFully. Then, after adding Card, C24.isValid must be true. Last, after also adding Cash, the first result must again be FAILED_CHOICE_ELEMENT_NOT_FOUND. I use assertSame because the results are enum constants. I check only the first result, so the test does not depend on how many messages the validator produces.